Some classes in the editor and save code carry overrides that only call the superclass and add nothing. One examples is `bindStateHandler` in `AbstractRoxSaver`. They clutter the code and trip lint warnings. A comment also names a method, "processChunky", that does not exist. Clean this up with no change in behavior.

In `AbstractRoxSaver`, `bindStateHandler` is overridden only to call `super.bindStateHandler(stateHandler)`, with a doc comment that just restates the method's purpose. Dropping the override leaves the inherited implementation from `StateBindable` in use, so behavior stays the same. The `stateHandler` property override that initializes from `saveOperation.stateHandler` stays as it is. The comment above `SetupInit` refers to "processChunky", which is probably a typo for `processChunk`. I'll fix it so readers can find the right method.

The same cleanup applies in `EditorViewHandle`, where `invalidate` and `postInvalidate` are overridden only to call super. I'll remove those too, along with the surplus blank lines around the last one. I'm deleting the overrides instead of adding real logic to them because nothing calls for extra behavior. Before removing each one, I'll check that no subclass depends on it being declared there. No new test is needed. The existing build and tests should pass unchanged, since the inherited methods run the same code.